Online score submission and the top-scores lookup only ever contact three fixed server addresses built into the game. A deployment cannot point the game at its own score servers, or use more or fewer of them, without rebuilding. We want the list to come from the Score-Servers application property, falling back to the current three addresses when the property is absent. Submitting and fetching must work with whatever number of servers is configured. This file also needs to keep working with the renamed widget, option, listener and pause calls it depends on.

Today ACTION_SUBMITSCORE and ACTION_GETTOPSCORES each declare the same literal array of three server addresses. Each then builds a `urls` array for the request. `urls` is always allocated as `new String[3]`, while the loop that fills it runs to `servers.length`. That only works because the comment promises the two lengths stay equal. SUBMITSCORE builds its URLs in two places, one for the "scene|input|label" shape and one for the four-part shape, and each appends "submit_new.jsp?en=" with the encoded payload. GETTOPSCORES appends "topScore.jsp?high=" instead.

The need is to make the server list configurable per deployment. I'll ask the application properties for it through `EMidlet.getInstance().getProperties().getScoreServers(...)` and pass the existing three addresses as the default. That keeps current builds unchanged when no Score-Servers property is set, and it avoids a second copy of the fallback living elsewhere. Once the list can have any length, the hard-coded 3 is wrong. More servers would throw an index error, and fewer would leave null entries in `urls`. So all three `urls` allocations get sized from `servers.length`, and the comment is rewritten to say where the list comes from.

I considered keeping a fixed length and padding or truncating the configured list. That would make the property misleading, so sizing from the actual list is the honest choice. I'll keep the defaults inline at both call sites rather than inventing a shared constant here. The two cases already repeat them, and the property reader is what really decides. How `getScoreServers` parses the property is something I still need to check. In particular, an empty or malformed value should probably fall back to the default rather than return an empty array. With an empty array no URL would be built and nothing would be sent.

The same pass has to follow API renames made elsewhere in the project. Looking up the loading screen's bar by name becomes `findWidget("loading_bar")` in ACTION_START, the menu-reload branch, SETCURRENTLEVEL and RESTARTLEVEL. This matches the mute-toggle code, which already uses `findWidget`. `EMidlet.resume()` becomes `pauseGame(false)` in ACTION_RESUME. The mute toggle reads `OptionWidget.getOptions()` instead of `getItems()`. The listener upgrade near the end calls `onEvent(type, upgrade)` instead of `setAction`. These are mechanical renames, and the logic around each call should stay as it is.

Edge cases worth thinking through are a configured list of one server, a list longer than three, and an unreachable server. Which server ends up answering depends on the code that sends the `urls` array, which presumably tries them in order. That code isn't changed here, but the array it receives must contain no nulls. The payload encoding and the stored "HighScore" entry format of "name:score" stay as they are.

A test should run SUBMITSCORE and GETTOPSCORES through `ScriptAction.execute` against a local HTTP server whose address is put into the properties' score-server list. It should use two entries, the first pointing at a closed port. It should check that the live server receives requests on the `submit_new.jsp` and `topScore.jsp` paths with the decoded payload it expects. It should also check that the reply text reaches the target label. Using a list of length two also shows that the array sizing no longer assumes three. The test should restore the original server list afterwards.